On the keyboard screen, the frame around the keyboard can end up taller than the keyboard itself, and touches on keys next to the input menu's edge (w, s, z) may not type. The test host hides this because it lays out the input view differently from the real window. Tests should see the real layout so they can catch the frame height and the edge keys.

Today `writePng` lays out the input view itself. It takes the view three parents above `keyboardView()`, measures it at the screen's width EXACTLY and with an UNSPECIFIED height, and then lays it out. The input method window does not work that way. It gives at most the screen's height. With no height bound, children that size themselves from the height they are offered behave differently than on a device. Probably this is why the slide boards, `QuickPhrasesView` and `NumericSubpanelKeyboardView`, can make the frame taller than the keyboard while the host never shows it. I want one public `layOut()` that measures width EXACTLY at `widthPixels` and height AT_MOST at `heightPixels`, lays the view out, and returns it as a `ViewGroup`. Then `writePng` calls it, and tests can call it directly. A test can use the returned group to map a key's rect into the group's coordinates with `offsetDescendantRectToMyCoords` and touch at that point. I use AT_MOST and not EXACTLY so the view still wraps its content and is not stretched to the full screen.

The change to the host only makes the bug show in tests. The boards need their own fix so they accept only an exact height from the frame and never set the frame's height. Tests should pin down three things after `layOut()`: that touches three quarters across w, s and z type "wsz", that `keyboard_frame` is exactly as tall as the keyboard view, and that an open phrases board is as tall as the keyboard.